The tank survey filter screen crashes in a few situations. It crashes when it is opened without any intent extras. It can also crash when a district, block, GP, village or tank spinner fires its selection callback before its first child view exists, or when that child is not a text view. On top of that, each dropdown load opens the database and never closes it, so handles pile up while the user moves through the cascading selections. The screen should stay up in all of these cases and behave as it does today otherwise. It should also release the database after each lookup.

Right now the screen reads "survey_type" and then "type" from the intent with intent.extras!!.getString(...), four times. If the activity is launched with no bundle at all, the first of these throws and the screen never appears. Neither extra is mandatory, because either block can fall through with nothing matched. Changing each to intent.extras?.getString(...) makes a missing bundle give null. Null equals neither "1" nor "2", so both if/else-if chains just skip, which is exactly what already happens when the bundle exists but lacks the key. The "type" block still runs second and still wins when both extras are present. I leave the callType read alone, since it sits under its own guard.

The spinner listeners for tank, district, block, GP and village all do adapterView.getChildAt(0) as TextView, and then cast again to set the colour to black. getChildAt(0) can return null when the spinner has not laid out a child yet. That is possible when onItemSelected fires right after setAdapter or setSelection. In that case the hard cast throws. Switching to as? TextView plus safe calls turns the styling into a no-op when no text view is there. The important part of each callback is recording the name and the tag id and then loading the next level, and that part still runs. Styling is cosmetic, so skipping it for one callback beats crashing. I don't want to wrap the whole callback in a try/catch, because that could hide real failures in the id handling.

For the database, each loader starts a Thread, runs one DAO query (tankDao().getAll(), getAllUqDistrictId(), getAllUqBlkByDstId, getAllUqGPByBlkId, getAllUqVillByGPId) and never closes db. I plan to call db.close() right after the query returns, still on the background thread and before the result is turned into an adapter. The returned list is fully materialised, and the rest of the runnable works only on that list and on the UI. Closing early therefore keeps the connection open for as short a time as possible, and a later exception in adapter setup can't leave it open.

The big precondition is that db is a fresh instance per loader and not a shared singleton. If it comes from a cached getInstance-style accessor, closing it would break the next cascading query or any other screen that uses the same object. I need to check how db is obtained in each of these functions before relying on this. Most of the calls use db!! before closing, so db is presumably a nullable local. After the !! it is smart-cast, so a plain db.close() compiles, but I should confirm it is a local and not a mutable property.

Edge cases are limited. getAllUq* returning an empty list still gets the "Select" placeholder at index 0, so closing has no effect on that. A tank list with entries missing tankId or tankName is still filtered the same way.

Tests should check three things. Launching the activity with no extras must not crash, and none of the survey-type layout branches should apply. Launching with "type" set to "2" must still show the tank id section. A district selection must still trigger the block load correctly after the earlier database instance has been closed, and the same for each later level through to village. If possible, a selection callback fired with an empty spinner should still set districtId and move on.